Our Robolectric tests each use their own helper to wait for background work to finish. There is Support.until, Downloads.waitFor, CourseTabsTest.waitFor and PersonalCenterTest.waitFor, and they differ in timeout and behavior. I want every test to rely on one shared wait helper. That keeps timing consistent and failures predictable across the course, download, login and activity tests.

Right now the course tests (DaLiBaoTest, CourseDetailsTest, CourseBuiedTest, CourseCommentsTest) poll with Support.until. Other suites import waitFor from CourseTabsTest, PersonalCenterTest or Downloads. Downloads.waitFor loops up to 200 times. Each pass idles the main looper and sleeps 50 ms, and it asserts "timed out" at the end. The others probably behave a bit differently, and I still need to check Support.until and the CourseTabsTest and PersonalCenterTest versions. Having several copies means a fix to timing in one place never reaches the rest.

I'll make LoginActivityTest.waitFor the single helper and statically import it everywhere. I'll delete Downloads.waitFor along with its BooleanSupplier and assertTrue imports. The call sites keep their predicates unchanged, so the only thing that changes is which helper runs them. I need to confirm the canonical version idles the main looper, since conditions like adapter swaps and toasts depend on it. It must also take a lambda that throws nothing checked, and fail on timeout instead of returning quietly. I also need to check whether Support.until and the other copies can be removed once nothing calls them. The existing tests are enough to confirm behavior is unchanged.